The direct-message send action for the native Messages screen does not compile as written, and the new direct-message tab in NATIVE_DM_QA builds cannot reach it from its own file. The send action needs to build and be usable from elsewhere in the UI package, so the tab can send messages.

Today SendPendingMessage is a private top-level class. It declares the receiver form suspend CoroutineScope.() -> Unit as its supertype. Kotlin rejects extension function types as supertypes, and its override is invoke(scope: CoroutineScope) anyway, which is the plain one-argument shape. Being private, it is visible only inside this file. The panel code that launches these actions, for example scope.launch(block = DirectMessageRefresh(dm)), lives in a different file. I switch the supertype to suspend (CoroutineScope) -> Unit so it matches the override. Kotlin treats the receiver and parameter forms as interchangeable when a value is passed, so these objects can still be handed to launch as its block. I use internal rather than public so the class stays inside the module.

DirectMessageRefresh and DirectMessageNudge have the same pattern, so they get the same two edits. Otherwise the panel cannot use them either. SendPendingMessage still reads replyState and editingState when the send runs, not when the text was captured. A test should pin that down: change the reply or edit target after the action is built, run it, and check that session.send receives the current values. I also want the module to compile with the panel's launch calls in place.